The industry revenue chart's data set labels no longer fit the shared data set label contract. That contract now exposes the label as a property and declares its type parameters with the entry type first and the source data type second. The industry revenue labels still supply the label through their own getter, so they do not line up with the interface and every place that relies on them is blocked. The labels should follow the contract again, keeping the same label strings and data set styling, so that chart lookups by label keep working.

Today the sealed `IndustryRevenueLabel<E : Entry>` takes its label string as a private constructor value and overrides `getLabel()` to return it. Each nested object, such as `MonthlyRevenueBar`, `YoyBar` and the line sets, builds its `LineDataSet` or `BarDataSet` by calling `getLabel()`. It also overrides `getDateFromData` to return `data.date` from `UseCaseIndustryRevenue`. The class declares itself as `DataSetLabel<E, UseCaseIndustryRevenue>`.

The shared `DataSetLabel` interface is changing in two ways. Its parameters are now ordered `<E : Entry, T>`, which is the order this class already passes them in, so that declaration can stay as it is. The other change is that the label is probably now a property member instead of a function. A leftover `getLabel()` override would then no longer override anything, and it could clash with the getter the interface property generates. That mismatch is why this class has to change.

The simplest fix that matches the contract is to make the constructor parameter `override val label: String`. That satisfies the interface directly and removes the hand-written getter. I considered keeping a private backing value and adding a separate `override val label get() = ...`, but that only adds indirection. A constructor-declared override keeps one source of truth and reads the same as the other sealed label hierarchies probably do. Inside every nested object, the calls to `getLabel()` then become plain `label` references when constructing the data sets. Nothing else in the styling changes: colors, draw flags, highlight color and axis dependency all stay as they are.

The edge cases are around the label strings themselves. The interface comment says `getDataSet` matches labels case-sensitively and that labels should be unique within the chart data. I must not alter any literal such as "MonthlyRevenueBar" or "YoyBar" while touching these lines. The property is now public rather than private, which is fine because the interface already requires callers to read it. Any other code in the project that still calls `getLabel()` on these objects probably needs a look. From Kotlin it becomes `label`; Java callers keep the generated `getLabel()` getter.

A test should pin down that each object's created data set carries exactly the object's label string. It should check that looking a data set up by that label finds it, and that two labels in this hierarchy never share a string. It is also worth asserting that `getDateFromData` still returns the `date` of the given `UseCaseIndustryRevenue`, and that the NaN filtering on line entries still drops NaN values before the data set is built.